The search fragment's episode-grid builder and its network-check-then-play routine are private. Helper classes in the same package, such as the result adapter and click listeners, need to call them and currently can't. Make both reachable within the package, without making them public.

Right now `fillEpisodeGrid` clears the container and builds rows of episode cells. Each cell is tagged with its key and plays that key's URL. `checkNetworkAndPlay` asks for confirmation on a mobile network before starting playback. Both are private to the fragment. Separate same-package classes probably need them: `SearchResultAdapter` already reaches into the fragment for `itemList`, `searchType` and `addRangeButtons`, and episode cells and range buttons likely have to refill the grid and start playback from there. Related classes are moving the same way, for example `ReviewActivity.showToast` becoming package-private for its click listener.

I will drop `private` and leave the methods package-private rather than making them public. That keeps them out of any outside API. The other way would be to copy the grid and dialog logic into each caller, which duplicates code and lets the copies drift.

Behaviour stays the same; only visibility changes. Any callers that still use old or unclear names need a look to make sure they point at these methods.

A same-package test can now call `fillEpisodeGrid` directly. It should pin down the documented layout: for range 2, `from = 30`, `to = 31`, `count = 2`, the result is one row of 2 cells plus 3 blanks. It should also confirm that a non-empty container is emptied first.